The "Try max zoom" sheet only appears in tests where the what's-new event is pushed straight into the view model by hand. Nothing shows that a real launch ever gets it. What I want: after a launch where the camera started successfully, the next launch of the app shows the sheet once, and later launches don't show it again. The first launch itself should show no prompt. This matters because the promo is how users learn about max zoom, and showing it too early, never, or repeatedly are all bad experiences.

Today the handler tests in HandlersTest wait for the camera to settle by polling `zoomRange.value != null`. The view model also exposes a `screenEvents` channel, and theWhatsNewEventShowsTheTryMaxZoomSheet calls `trySend(ShowWhatsNewEvent)` on it directly. So that test only proves MainActivity's handler can render the bottom sheet. It says nothing about when the app decides to send the event. The decision lives in RatingSurveyRoutine. It reads `RATING_SHOWN` from settings storage and checks that the zoom promo hasn't been shown. It also needs either a recorded previous version or a launch count of at least 2, and only then does it send the what's-new event and mark the promo shown.

The session view model is being reshaped to carry what the routine needs. Prompts now go out on a single `events` channel, and `zoomRange` starts at `ZoomRange.INITIAL` instead of null, so the old null check would pass immediately. That means the existing waits have to key on something that only becomes non-null once the camera has actually started. `capabilities` fills that role, and it probably gets filled from the start result. PreviewStateCollector will set `RATING_SHOWN` after a successful start, and that flag is what opens the gate on a later launch.

I'd rather drive the behaviour end to end than keep injecting the event. Injecting still passes even if the gate never opens in practice. The new test runs three activity lifecycles. First, it grants and adds a camera, builds MainActivity, waits until `RATING_SHOWN` is true, and asserts that no dialog is showing. Second, it tears that activity down and installs a fresh `AnalyticsSession` over a `DefaultKeyValueStore` with a fixed clock, so the next run counts as another session. Then it builds a second activity, waits for a dialog, and checks that it is a showing BottomSheetDialog containing "Try max zoom" and "Got it".

Third, it dismisses the sheet, destroys the second activity, and launches once more. Here the edge case is proving a negative. I'll wait until the third screen's camera-controls fragment reports `capabilities`, which means the start and any prompt decision have run. Then I'll check with `assertSame` that the latest dialog is still the earlier sheet. That needs the extra import. The other waits in HandlersTest, and the settle loop in CameraParamsTest, switch to `capabilities` as well.